AlertViewException still reports through the old ReportHelper class in com.baidu.mobula.reportsdk. The reporting layer is being moved to a different reporter API, and these alert-view exception reports have to keep going out through the reporter the project now uses.

Right now `AlertViewException.report` calls `ReportHelper.getInstance(context)` and then builds a JSONStringer payload with fields such as "key" and "sid" inside a try block. Across the project, reporting calls are moving off older helpers: elsewhere, DxReporter goes to ReportManager and ReportUtil to AdStatsHelper. In the mobula report SDK, the entry point this code should use is `MobulaReporter`, so the import and the `getInstance` call have to follow.

I'm keeping this change minimal: swap the type and the factory call, and leave the local variable name `mReportHelper` alone so the rest of the method stays untouched. I still need to check that `MobulaReporter` has the same reporting method and signature that `report` calls further down, and that no other caller in this package still imports `ReportHelper`. A test should confirm that `report` still sends the same JSON keys through the new reporter.